In the library's channels list, tapping Follow on one channel wrongly affects other rows. The list reuses row views as it scrolls, and the "Following" label and disabled state stay on the reused view. Channels scrolled into view after one has been followed can then show "Following" with a dead button even though nobody followed them. Only the channel that was actually followed should show as followed, and every other row should keep offering Follow. This matters to anyone with more channels saved than fit on one screen.

Today `getView` in `ListAdapterHolder` wires the Follow button of a `MediaTitleItem` row to a `SubscriptionClickHandler` that holds the `Button` itself. When the subscription succeeds, `SubscriptionCallback.onSuccess` sets that button's text to `R.string.following` and disables it. `getView` never resets the button's text or enabled state, so the change lives on the view rather than on the channel. Once the ListView recycles that view for another position, the new row inherits "Following". There is also a second problem: the followed row loses its state when it scrolls away and comes back in a fresh view.

The fix is to keep the followed state in the adapter, keyed by channel. I'll add a set of followed channel ids to the adapter. The handler will carry the row's id instead of the button. `getView` will set the button's text and enabled flag from that set on every bind. `onSuccess` will add the id and call `notifyDataSetChanged`, so the visible rows rebind. I could instead reset the button in `getView` and keep holding the button, but that still breaks when the view is recycled before the request returns: the callback would then mark whatever row now owns that view. Keying by id avoids this. The text and enabled state are set for every row type before visibility is decided, which is harmless because non-channel rows hide the button. The set only lasts as long as the adapter, and persisting follows is outside this change.

The test needs more channels than fit on screen. It adds 15 from the live channels dialog and waits for each one to land in `streaming_watchlist`. It then opens the library's fourth tab and lays the ListView out at a 300-pixel height so only a few rows exist. It follows the first row and waits for its button to disable. Then it selects position 14, lays the list out again, and asserts that every visible row's button reads the Follow string.